The weather view model no longer fits the current types around it. It refers to a scheduler type it never imports, treats the response wrapper as non-generic, and detects the "no location" conflict by string-matching the status code. The weather screen needs to build, and conflicts must still be reported correctly.

Today loadWeather subscribes to weatherRepository.loadWeather() and observes it on mainScheduler. It passes true to noLocation only when response.statusCode.toString() equals ErrorCode.CONFLICT.code(). The constructor takes a Scheduler, but nothing imports io.reactivex.Scheduler. The lambda also types its argument as a bare ResponseWrapper, although the wrapper is probably generic now. Converting to a string and calling code() as a method only makes sense if the code is a string-returning function. Here I treat it as a property and compare it directly with statusCode, so both sides are probably the same type.

My plan is to import Scheduler, declare the argument as ResponseWrapper<*> since the body is never read, and compare statusCode with ErrorCode.CONFLICT.code directly. The view model is also being renamed to WeatherViewModel2, so every injection site and binding that names the old class needs a look. I will keep the disposable in events. A test should check that only the conflict status yields true and that success and other errors yield false.